Callers working with the picture-fill view in the show code have no generic way to get its click and hover actions, to rebuild its filter when the fill changes, or to get its rendered image. They must know its internal methods. Expose these through a common, predictable surface.

PictureFillHelper extends SpaceView and already has getClickAction, getHoverAction, initFilter and createScreenImage. What it lacks are neutral entry points that other code can call without knowing these specific names. I plan thin delegating methods. getPrimaryAction returns the click action and getSecondaryAction returns the hover action. invalidate() re-runs initFilter so that a filter built for the old fill state is dropped and rebuilt. createImage returns createScreenImage. I also add a static isFillChange(ChangeType) that compares against ChangeType.FILL, so a caller can decide whether a change should trigger invalidate.

Delegating keeps the existing behaviour in one place instead of copying it. The click and hover actions are probably built elsewhere from hyperlinks, perhaps through the new SpaceActions factory. Whether getClickAction here already goes through that factory still needs a check. isFillChange compares with ==, so a null type just returns false. A test should pin that getPrimaryAction and getSecondaryAction match the click and hover actions, and that isFillChange is true only for FILL.